On the jump special category list screen, a load error can be hidden. A later refresh path switches the view to the content page even when it failed, so users see an empty list instead of the error page. The error state should persist until real categories are available.

In the refresh method around the reload check, when AppView.getInstance().isReload() is false the code unconditionally sets mViewAnimator to PAGE_CONTENT. If an earlier load failed and the animator is on PAGE_ERROR, that call replaces the error page with an empty content page, and the user loses the error view and any way to retry from it. I'll only switch to content when the animator is not currently showing PAGE_ERROR. The loading branch stays as it is.

Blocking that switch means the error page could get stuck even after data arrives. So in onResume, after the adapter is cleared, refilled from filterCategories and notified, I'll show PAGE_CONTENT whenever the adapter is not empty. An empty adapter leaves whatever page is current. A test should check that an error stays visible through a non-reload refresh, and that resuming with loaded categories shows the content page.